The account revocation endpoint is declared with plain Retrofit annotations and a raw RxJava return type. That puts it out of line with how the rest of the networking layer declares its APIs. The call from the presenter also sends an empty body instead of the encrypted parameters the server expects. The interface and its caller should follow the project's standard API conventions.

Right now RevokeApi imports Retrofit's POST and Body and io.reactivex.Observable directly. It declares revokeAccount as a POST to /api/cxy/v2/user/revoke that returns Observable<SimpleResponseBean<Map<String, Any>>>. SimpleRequestPresenter builds it through ExtendedRetrofitClient.createService and passes createEmptyRequestBody(). I want the interface to use the project's own annotations and wrapper type, ApiPost, ApiBody and ApiObservable. The path and the SimpleResponseBean<Map<String, Any>> payload stay as they are. I'm not keeping the Retrofit imports. The new names probably resolve from the same package or through aliases, and that still needs a check so the file compiles.

On the caller side, the presenter should get the service via getService and send getEncryptParams() instead of an empty body. ApiObservable has to stay compatible with applySchedulers and subscribe. A test should confirm that the request still hits the same path and that only code 0 is treated as success.